Each route area of the stub server looks up the calling user from `user_token` in its own way. Orders, tutor courses, interactive lives, live routes and search each have their own copy. The copies differ in small ways: some reject an empty token first and some do not, and optional lookups are written inline. The "not logged in" answer (10001, 请先登录) should come out the same everywhere. An optional lookup should quietly give no user. Then a fix to sign-in handling lands once instead of in every route file.

Today the order routes have a private `user(store, call)`. It treats an empty `user_token` as no user, otherwise it finds the row in the `users` table whose `user_token` matches. It throws `StubServer.Failure("10001", "请先登录")` when there is no user. Nearly every order endpoint goes through it. That includes the easy order detail, the pay paths, the purchase record, the order detail, the group and integral order details, VIP card ordering, training ordering, and the private `tutor` check. The training detail route is the odd one out. It calls `find(store.table("users"), "user_token", call.param("user_token"))` directly, because there a visitor without a login is allowed and only `is_pay` depends on the user.

The same idea is written again elsewhere. `TutorCourseRoutes.tutor` loops over users with its own empty-token guard. `LiveRoutes.user` takes a `required` flag and loops again. `InteractRoutes` has `user` and `guest`, and `SearchRoutes` has its own `user`. None of these is wrong on its own, but they are copies. The training detail lookup is probably the weakest: it skips the empty-token guard. If `find` matches an empty string against a row whose `user_token` is blank, a request without a token could be treated as that user. That depends on `find` and on the seed data, which I still need to check.

I want two shared entry points, and `SharedRoutes` already exists as the shared routes holder. One, `SharedRoutes.loggedIn(store, call)`, returns the user or throws 10001 with 请先登录. The other, `SharedRoutes.user(store, call)`, returns the user or null. Both take the `Store` and not the `StubServer`, because the order routes only hold `store`. The tutor and interact routes can pass `server.store` or `s.store`. `LiveRoutes.user` keeps its signature for its callers and becomes a one-liner: `loggedIn` when `required`, else `user`. I could instead promote one of the existing helpers, say `LiveRoutes.user` with its flag. But a boolean flag reads worse at call sites than two names, and it would make every other area depend on the live routes.

In the order routes I delete the private `user` and point every caller at `loggedIn`. That includes `tutor`, which keeps its own `is_live_user != 1` check and its "您还不是导师" failure; only the lookup moves. The training detail switches to the optional `SharedRoutes.user`, so `is_pay` stays 0 for visitors. In `TutorCourseRoutes` the package-visible `tutor` goes away, and its callers and `own` use `loggedIn`. That route's `tutor` never checked tutor status, so behaviour there stays just "must be logged in". Because that `tutor` was not private, I need to search for other callers before removing it. The interact routes' `user` and `guest` map to `loggedIn` and `user`. The search routes already treat a null user as fine, so they take the optional form.

The messages and codes must match exactly what the old helpers threw. The client probably keys its login redirect on 10001. Routes that need a login and used to reject an empty token must still do so. Routes that accept visitors must still return data for a visitor rather than failing.

Tests should cover several cases through a few representative routes, such as `getPaidRecord`, `getTutorAllCourseList` and the training detail. A call without `user_token` yields 10001 with 请先登录 on required routes. An unknown token behaves the same way. A valid token returns that user's data. On optional routes a missing token gives a normal answer, for example `is_pay` 0. One more test should pin down the empty-token case against a user row with a blank token.